A dictionary built on its own, with other dictionaries, arrays or content streams nested inside it, does not belong to the document it is later stored in. Only the outer object learns its document, so nested objects stay without one and behave as if detached. Copies also still point at the source document even after they are placed elsewhere. What I want is for everything reachable inside a dictionary or stream that has no document yet to join the document it is stored in, and for a fresh copy to belong to no document until it is placed.

Today `setPDF` only assigns `this.pdf`, and `put` stores the value without looking at it. So when I attach a dictionary to a document, or put a freshly built dictionary, array, `PDFStream` or `FormXObject` into a dictionary that already has a document, nothing inside it learns the document. The copy routine also does `c.pdf = pdf`, so a copy keeps the source document even when it is headed for a different one.

I'll add one adoption walk that both `setPDF` and `put` call. It starts from the object being attached and follows children through `getChildIterator`. For a `FormXObject` it follows the form's dictionary. Dictionaries get `pdf` set, and streams go through `getDocument`/`setPDF`. The starting object always takes the new document. Any nested object that already has a document is left alone, along with whatever sits below it, so attaching a structure never pulls in objects owned by another document. I use an explicit stack rather than recursion, so deep nesting can't overflow the call stack. An identity-based seen set stops cycles and shared subobjects from being visited twice, and identity matters here because dictionaries may define equality by content. In `put`, the walk only runs when it could change something: a dictionary or stream whose document differs, or any array or form. I should confirm that `IdentitySet.add` reports whether the element was new, because the walk relies on that.

Because already-owned children are skipped, a copy that kept the old document would never move its nested copies into a new one. That is why a copy now starts with a null `pdf` and joins a document only when it is placed.

Tests should check several things:
- nested dictionaries, including ones inside arrays and form dictionaries, report the owning document after a `put`;
- a cyclic structure terminates;
- an object already owned by another document keeps its owner;
- a copy has no document until it is stored.